The map code moves and zooms the camera through an opaque helper class, k1_2, in the ads package. That class also holds progress-dialog and keyboard helpers. The wanted outcome is camera moves that read as the standard Maps camera calls, and UI helpers that live under the app and have clear names. This matters because callers like ResultHandlerCoroutine give no hint of what they do.

Today ResultHandlerCoroutine builds a LatLng from the vehicle location and hands it to googleMap's d() through k1_2.f. When the location is null it returns early. Per that class's own doc, k1_2.f is CameraUpdateFactory.newLatLng and l is zoomTo, sharing the class with unrelated progress and keyboard helpers. I want camera updates to go straight through com.google.android.gms.maps.CameraUpdateFactory. Then this file imports that class in place of k1_2, and the behaviour is unchanged: the same LatLng is passed to the same map call.

Renaming k1_2's methods in place is the other route, but that still leaves camera logic glued to dialog code. So I strip f and l out of it and move the rest into app.ui as ActivityHelpers. Every other caller of f, l, b, d and i then has to be updated: the map click listeners, GarageMapFragment, BaseFragment, AdClickListener and the lock and unlock handlers. A test should check that a non-null location still centres the camera on the same point and that a null location does nothing.